When the sensitive-information check finds data such as a name in an INSERT statement, the reported position does not point at the value. It lands one or more characters past it. It is off by one always, and off by more when whitespace follows VALUES, as in VALUES ('Jane'). The end-of-rule result also looks inconsistent with how findings are already reported. Locations in the output should mark exactly the offending text in the statement, so users can find and fix it. The check's final outcome should agree with the findings it has already recorded.

Detected spans are relative to the processed value. The code maps them back through normalization, then shifts them by the value's start in the statement. After that it adds 1 to both start and end, on the grounds that stored spans are 1-based. formatMessage expects 0-based statement positions, so every highlighted region comes out one character to the right. The fix is to store originalStart and originalEnd as they are and to reword both comments. The INSERT INTO t VALUES('Jane') example should then read 22-26 with no further conversion. I prefer this to leaving the stored spans 1-based and subtracting in the formatter, because the formatter is the consumer and already defines the convention.

The second source of drift is in how values are located. The code takes the first VALUES in the upper-cased text and uses valuesIndex + 6 as the base offset. It then calls trim() on the substring before extracting tuples with positions. Trimming removes leading whitespace, so in VALUES ('Jane') every position inside valuesSection is short by the number of stripped characters, while the base still assumes nothing was removed. Dropping the trim keeps indices aligned. Trailing whitespace never affected positions anyway. I still need to confirm that extractValueTuplesWithPositions skips leading spaces and newlines on its own before the opening parenthesis.

At the end of evaluate, returnAtEndOfRule currently receives foundViolations. Findings appear to be recorded per span as they are collected, so passing the flag probably reports the changeset a second time. I plan to pass false, but I need to read what returnAtEndOfRule does with that argument before relying on it. Tests should cover both VALUES('Jane') and VALUES ('Jane') with a newline variant, and assert the exact 0-based 22-26 range for the first. They should also check that a change with one detected name produces exactly one reported failure.